The resume detail screen for employers, EResumeInfo, works, but its code is hard to follow because of vague or misleading local names. The reject/admit response is stored in a field called `st`, the intent bundle and request params have numbered names, the parsed resume is called `reviewInfo`, and the adapter callback's boolean arguments have names that don't say what they mean. I'd like these names to describe what they hold, with no change at all to how the screen behaves, what it sends to the server, or what it shows the user.

EResumeInfo reads `releaseId` and `workerUserId` from an optional "bundle" extra. It fills a work-experience list through an adapter whose `convert` override gets a holder, two booleans, an item and a position. It builds request params with a token, `receiptStauts` and `receiptId`, and in `getProcessingData` it handles three responses. Case 1 parses the resume detail and shows the reject/admit buttons when `getReceiptStauts()` is 1. Cases 2 and 3 parse a `DataStringInfo` for reject and admit. Each case sends the user to log in again on code -1, shows a success toast and finishes on 200, and otherwise toasts the server message. All of that logic is fine. The problem is the vocabulary. `st` says nothing. `bundle1` and `params1` have leftover numeric suffixes with no `bundle` or `params` beside them to tell apart. `reviewInfo` holds a `ResumeInfo`, which invites confusion with some review feature.

I'm making this a rename only. The field becomes `operationResult`, since it holds the result of the reject or admit operation. `bundle1` becomes `bundleExtra`, to match `getBundleExtra`. `params1` becomes plain `params`. `reviewInfo` becomes `resumeInfo`, matching its type and the case comment. I'll touch no control flow, string keys or toast texts, so reviewing it only means confirming each use is updated consistently.

I considered turning `operationResult` from a field into a local in cases 2 and 3, because it is assigned and read within one branch each time. That would be a cleaner scope. But it moves a declaration and changes the class's shape, and something elsewhere in the class may read that field. I'd want to check that before scoping it down. Keeping it a field and only renaming it keeps this change purely cosmetic.

The `convert` override's boolean parameters are the subtle part. In Java, parameter names in an override don't have to match the superclass, so renaming `isSelected`/`isExpanded` to `hasHeader`/`hasFooter` can't change dispatch or behavior. The point is for the names to say what the base adapter actually passes. I believe those flags relate to header/footer state, but I still need to open the base adapter's abstract `convert` and confirm its parameter order and meaning. Otherwise I'd be trading one wrong label for another. The body never uses either boolean as far as I can tell, so nothing else depends on them.

A few things must stay exactly as they are. The `"receiptStauts"` request key is misspelled, but it's a server contract, so only Java identifiers change and never string literals. The `new boolean[0]` arguments to `put` stay as they are. The "bundle", "releaseId" and "workerUserId" extras keep their keys, so callers that start this activity are unaffected. No other file should need edits, because every renamed identifier is private or local to this class. A project-wide search for `st` on this class should confirm nothing reaches it by reflection or from a subclass.

Since nothing functional changes, the check is that it compiles and behaves identically. Opening a resume with the bundle extras should still show the details, and the buttons should appear only when the receipt status is 1. Rejecting and admitting should still toast "拒绝成功" and "录取成功" and close the screen on code 200, fall back to the server message on other codes, and prompt for login on -1. The request sent for those operations should carry the same three parameters with the same keys.